LightControlActivity uses bare numeric literals in two places: the SDK-level check before building the camera capture URI, and the gravity of the dialog's custom title TextView. A reader cannot tell what 24 or 17 mean. These should be written as named framework constants so the code is easier to read and maintain, with no change in behaviour.

In the camera capture path, the activity compares Build.VERSION.SDK_INT against 24. On that branch it adds FLAG_GRANT_READ_URI_PERMISSION and gets the URI through FileProvider. Further down, the custom title TextView for the tip dialog calls setGravity(17). Both values are right, but they are magic numbers. Build.VERSION_CODES.N is 24, and Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Using the framework names keeps the same values and states the intent.

Because the constants have the same values, the branch condition and the title layout stay exactly as they are. The one extra thing to check is that android.view.Gravity is imported, since setGravity now names that class. Other raw SDK checks in the file probably deserve the same treatment, but I am limiting this to these two spots. No test needs to change. A quick manual check should show the capture intent still uses the FileProvider URI on N and above, and the dialog title is still centered.